The four lookup tables that drive the pose comparison carry a "Render2" suffix: the vector keypoint pairs, the angle pairs, the bone-length pairs and the joint triples for each angle. The suffix says nothing about what the tables are for, and comments elsewhere that mention them inherit the same unclear name. Anyone reading the scoring code has to guess what "Render2" means. The tables should have names that plainly describe them as the motion-test vector, angle, bone-length and angle-composition definitions. Every use and every comment that refers to them should follow, and scoring behaviour must stay exactly as it is.

Right now the file declares vectorPairsRender2, anglePairsRender2, boneLengthPairsRender2 and angleConsistsRender2 as lists of coord and pairs values. calcVectors walks vectorPairsRender2 and turns each keypoint pair into a position vector. calcAngles walks anglePairsRender2, whose entries index into that vector list and not into keypoints. findBoneLen walks boneLengthPairsRender2 to measure distances. The scoring loop walks angleConsistsRender2, and for any triple with a joint whose v is 0 on either the teacher or the student side, it sets the matching JASS slot to -1 and bumps the penalty.

Nothing computes wrongly. The need is purely about naming. "Render2" is unclear and does not say which feature these tables serve, so a reader cannot tell they are the motion-test definitions. I want each name to start with the same prefix and end with what the table holds: motionTestVectorPairs, motionTestAnglePairs, motionTestBoneLengthPairs and motionTestAngleConsists. That pairing of purpose and content is what the old suffix hid.

I could move the four lists into a grouping object, or add a doc comment and leave the names alone. But the tables are already plain vals, and a comment would not follow the name to the places where it is used. A straight rename is the smallest change that fixes the readability problem everywhere the names show up. It also keeps the list contents and their order exactly as they are. That matters because calcAngles indexes vectors by position, and the -1 marking relies on indexOf returning the right slot.

The comments need care, not just the code references. The note in calcVectors says the 26 vectors keep the order of the vector pairs table, which the angle pairs and reConstruction index into. The note in calcAngles names the angle-consists table. findBoneLen's comment names the bone-length table. The scoring loop's comment says the triples must stay distinct and in the same order as the angle pairs table. All of these must switch to the new names, or they will point at identifiers that no longer exist. I am not changing what those comments claim, only the names inside them.

These are file-level or class-level vals, so other files might reference them. The change touches only this file, so I still need to search the project for the old names before finishing. If anything outside refers to them, this rename would break the build, so that check is required. reConstruction is mentioned as depending on the vector order, and it probably lives in this same file, but that needs a look too. The rename must also not collide with any existing identifier of the same name.

For testing, behaviour should be identical before and after. A useful test feeds a fixed set of 17 keypoints through calcVectors and calcAngles and pins the resulting angle list. It should also pin findBoneLen's output for that input. Finally it should check that a triple with an invisible joint sets the expected JASS index to -1 and raises the penalty by one. A compile that succeeds with no lingering reference to any Render2 name is the other half of the check.